Code across the app still opens modals through the static builder methods on `AndesModal` in the `andesui.modal` package. Modal construction is moving to the design library's factory entry point. The goal is to move these call sites so every modal is built the same way, through the supported entry point.

In the certificate activity, the full-screen modal is built with `AndesModal.fullBuilder(modalCard)`. The builder is then configured inside `apply`, for example with `isDraggable = true` and the callbacks that run on each show. The other screens I'm moving do the same with `cardBuilder`, `customViewBuilder` and `cardCarouselBuilder`. `AndesModalFactory` in the same package exposes these same builder names. So for this activity I only need to change the import and the receiver of `fullBuilder`. The configuration inside `apply` and the per-show behaviour stay as they are.

I'm not adding a wrapper or a local helper. Every caller is being pointed at the same factory, and one shared entry point is simpler than many local ones. There is also a separate `AndesModal` in the `modal.common` package, used as a type and in payload casts. That type is being renamed to `AndesModal2`. Those files need their imports and casts updated together with this move.

To check the change, I'd open the certificate modal on this screen. It should still be draggable, and the certificate should still load only if it is missing.